The selfie screen calls its libraries through short, unclear method names such as `Timber.g`, `EventBus.c().q`, `cameraSwitcher.a()`, `photoResult.b().g(...).h(...)` and `Observable.f(...).d0(...)`. These names do not match the public APIs of the logging, event bus, camera, image filter, Rx and font-wrapping libraries the activity depends on. The code is hard to read, hard to check against the library documentation, and risky to build against the released libraries. The activity should use the libraries' documented method names, and its behaviour should stay exactly as it is.

Today the activity drives most of its third-party libraries through one- or two-letter method names. It logs with `Timber.g` and `Timber.a`. It registers and unregisters with the event bus via `EventBus.c().q(this)` and `EventBus.c().s(this)`, and posts the location with `EventBus.c().o(...)`. Camera switching goes through `cameraSwitcher.a()` and `.d(...)`. It builds each camera with `Fotoapparat.m(this)` plus a chain of `builder.d/g/e/c/b/f/a` calls, and it subscribes to the filters through `.f0(...).G(...)` and `Observable.f(...).d0(...)`. None of these read as anything. Each one has to be mapped onto the real API by reasoning from context, and that is where a wrong guess could slip in.

So I map each call to the documented method that the surrounding code and comments imply. The state-transition and connection messages are informational, so `Timber.g` becomes `Timber.i`. The filter success and error lines become `Timber.d`. Register in `onResume` and unregister in `onPause` stay paired. The last-known location keeps sticky semantics through `postSticky`, because the comment says a null location is posted as it is and late subscribers still need it. On the camera side, `a()` is `getCurrentFotoapparat()`, `d(...)` is `switchTo`, `b()`/`c()` are `start`/`stop`, `g()` is `isAvailable`, `e(...)` is `withDefault`, and `l()` is `takePicture`. The photo chain becomes `toBitmap().transform(...).whenAvailable(...)`, and capabilities go through `getCapabilities().toPendingResult().whenAvailable(...)`.

The builder needs the most care, because argument order carries meaning. The focus list has to remain continuous, auto, fixed, infinity, wrapped in `firstAvailable`. The flash list has to remain auto red-eye, auto, on, off. The photo size keeps the standard ratio with the smallest size, and the logger stays logcat. For the filter rendering, `gpuImage.l`/`h` become `setFilter`/`getBitmapWithFilterApplied`, and the seek bar's redraw becomes `requestRender`. The Rx chain for filters and matches keeps `combineLatest`, subscribing on io and observing on the main thread. The font wrapper in `attachBaseContext` becomes `ViewPumpContextWrapper.wrap`.

I could add thin helper wrappers around these libraries so the call sites read well, whatever names the libraries expose. That only moves the guessing into another layer, though, and it adds code to maintain. Calling the documented names directly keeps the activity aligned with the library docs. It also matches how the match-center view model, the live fragment and the social-media item view are being moved to `subscribe`, `subscribeOn`, `combineLatest`, `Timber.e`, `Glide.with` and similar names in step with this.

There are edge cases where a renamed call could quietly change behaviour. The ordering comments still have to hold. Capture is requested before the switch to IN_PROGRESS_MODE, because `stopCamera()` clears `cameraStarted`, and `cameraStarted` is set only after `start()` returns without throwing. The flash button still shows only when the supported flash modes number more than one. The reads of `bitmapPhoto.a` and `bitmapPhoto.b` are field accesses, and I am not renaming them here; whether they match the photo type's fields needs a separate look. The two-argument `Timber.i("ExternalStorage", ...)` calls in the media-scan callback also deserve a second look, since Timber treats the first argument as the message. The comment in `updateFlashButton` still mentions `capabilities.a()` and should be brought in line.

The compiler against the real library versions is the first check. Beyond that, a test should establish a few things. The front camera is preferred when available, the back camera is used when only it is available, and the front camera is still tried when neither is. Switching toggles between the two and resets the flash mode of the newly active camera. The activity is registered with the bus after resume and unregistered after pause. The location event is delivered stickily. Filters still get their current match attached through `attachMatchToFilters` once both sources emit.